On the tutor reference screen, the mobile number field is checked with the email validator. A real phone number is therefore always rejected with "Please enter a valid phone number", and the form cannot be submitted. Also, after the references are saved, tutors should land on the tutor dashboard instead of the badge screen.

Right now the validation in TutorReferenceFragment runs StringUtils.isValidEmail on mobile's text. A digits-only number never looks like an email, so every genuine phone number fails and the user sees the phone-number error. The fix is to validate the field as a phone number. StringUtils already exposes isValidPhoneNumber, and I'll call it with false and 10, which I take to mean a required 10-digit number. I should still check exactly what the boolean controls. The blank checks that come before and the email pattern check that comes after stay as they are. A test should pin down three cases: a valid 10-digit mobile passes, a wrong-length or non-numeric value shows the phone error, and an email typed into the mobile field is now rejected.

In the response handler for request 146, both the status-true branch and the status-false branch replace the fragment with TutorBadeFragment. The flow should go to TutorDasboardBaseFragment instead. I'll keep both branches navigating the same way, since the status is only inspected, and update the comment to match.